When the collect list is fetched, a malformed server response crashes the parse inside the response handler. A response with result code "000" but no list also leaves the caller waiting, since neither success nor failure is reported. Both cases should report failure to the caller.

In getCollect's onResponse, the response string goes straight into Gson's fromJson to build a CollectBean. If the body is not valid JSON for that shape, Gson throws a JsonParseException, and nothing in the handler catches it, so the caller's callback never fires. There is a second gap. When resultCode is "000" but list is null, the nested if has no else branch. The existing comment even says that neither onSuccess nor onFail is called, so any loading state in the UI probably hangs.

I'll wrap the parse in a try/catch on JsonParseException and set collectBean to null on failure. That way the existing else branch, which already calls onFail for a null bean or a non-"000" code, handles it without duplicating the failure path. For the null-list case I'll add an else that calls onFail when callback is non-null, and I'll update the comment to match.

Tests should cover four cases: a garbage body calls onFail, "000" with a null list calls onFail, "000" with a list calls onSuccess, and another code calls onFail.